When a user accepts an app update and the download cannot proceed, the screen gets stuck. This happens when external storage is not mounted and when the download itself errors, for example because the server is unreachable. The progress dialog stays up and nothing tells the user what happened. In some cases the storage permission is also never requested after an earlier refusal. The wanted outcome is that a failed update always dismisses the progress dialog and shows "更新失败". The user can then carry on using the home screen instead of facing a dialog that never closes.

Today the download routine grabs the HomeActivity's progress dialog and passes `apkPath() + File.separator + "app.apk"` straight to FileDownloader. `apkPath()` returns null when external storage isn't mounted. The download then targets a path starting with "null", and nothing ever reports back. The error callback is the other gap. It records `downloadState = "error"` and the message, but it never dismisses the dialog or tells the user. Either way the progress dialog stays on screen. There is also a smaller hazard inside `apkPath()`: `listFiles()` can return null, and the loop that clears old files would then throw.

I'll compute the path once, up front. If it is null, I dismiss the dialog, toast "更新失败", and return before FileDownloader is touched. That is better than letting FileDownloader fail on a bogus path and relying on the error callback. In the error callback I dismiss the dialog (null-checked) and show the same toast. This stays inside the existing guard that the activity isn't destroyed or finishing, so no window is touched after the activity is gone. In `apkPath()` I'll add a null check on `listFiles()` before iterating. In `showConfirmAppPermissions` I'll drop the `shouldShowRequestPermissionRationale` condition. Today, once the user has refused once, the rationale flag is true and we never ask again, so the request should go out whenever the permission is missing.

Tests should cover both failure paths. With storage unmounted, accepting the update should leave the progress dialog not showing and the latest toast reading "更新失败". With a download that errors, for instance after the server is stopped, the dialog should close and the same toast should appear. FileDownloader's state is probably process-wide, so the error case likely belongs in the same test as the successful download rather than a separate one.